Screenshots taken during a video call are saved with a file name built from the call id and the raw Date string, so the name contains spaces and colons. Colons are not allowed on many file systems and tools, so the capture can fail or produce awkward files. I want the file name to use a compact, filesystem-friendly timestamp instead. The output stream should also always be closed, even when compressing or flushing the bitmap throws.

In doCapture the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", date) but throws away the result. It then builds savedImaGe by concatenating date directly, which uses Date.toString(). That is why the name gets spaces and colons. The pattern that was meant to be used also contains colons, so just keeping its result would not be enough. I'll switch the pattern to yyyy-MM-dd_hh-mm-ss, call toString() on the returned CharSequence, keep that in a local, and use it in the file name. I'm keeping hh, a 12-hour field with no AM/PM marker, so morning and evening captures of the same call can clash. Moving to HH is worth considering, but I'll leave that choice out of this fix. I'll also update the Javadoc so it states the new name format.

Separately, FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks, because the outer catch only prints the error. Wrapping compress and flush in try/finally with close in the finally block fixes that without changing how failures are reported: they still reach the existing handler and are only printed, with no toast. I could use try-with-resources, but a plain finally avoids depending on the project's minimum API level. A test should check that the saved name contains no colons or spaces and matches callId_yyyy-MM-dd_hh-mm-ss.jpg.